When a note is exported to PDF with the pen font, an italic word inside a heading does not come out cleanly slanted. That face has no bold file, so headings are made bold by drawing the text a second time, and part of the italic word ends up upright. Every drawing of an italic word must be slanted, so bold italic headings look right.

The export already embeds NanumPen when that note font is chosen, and for a heading it fakes bold by drawing the text a second time. The italic styling probably lives in only one of those drawing paths. So in a heading like "# 제목 *기울임*", one pass draws the word slanted and the other draws it upright on top of it, which gives a smeared, half-italic word. The right fix is to have both passes share the same style for a run: same shear, only the bold offset differs. I could skip the second pass for italic runs instead, but then an italic word in a heading would lose its weight next to the rest of the heading. I still need to check that headings in the system font, which probably have a real bold face, keep working unchanged.

The test should work on the rendered PDF itself, not on internals. I'll subclass PDFTextStripper and override writeString to collect each TextPosition whose character is one of 기, 울 or 임, reading shearX from its text matrix. I need to turn off suppressDuplicateOverlappingText, because otherwise the overlapping bold pass is dropped and the bug can't be seen. The test then expects exactly six positions, three glyphs drawn twice, and every shear must be nonzero.